Posts with several attachments misbehave in the feed's attachment carousel. When the adapter has no separate attachment list, it shows only one slot however many files the post has. Every video item is also set up with the post's first attachment. Autoplay always starts the first attachment, and it plays into whichever holder was bound last rather than the one that just came on screen. Users should be able to swipe through every attachment and see and hear the video they are actually looking at.

Today `getItemCount` returns `attachments.size()` when `attachments` is set, and 1 otherwise. A post carried only through `arratlist1` therefore gets a single slot, even when `getMeta().getAttachment_url_new()` holds several entries. Inside `onBindViewHolder`, the log line already reads the URL at `position`, but `holder.mainVideo.setUp` is handed `get(0)`. So even with more slots, every video item would show the first file.

Autoplay has a second problem. When a holder is attached and its URL contains ".mp4", the attach callback makes the player view visible and calls `setAutoPlay(mCurrentPosition)`. `setAutoPlay` then passes `get(0)` to `Set_Player`, together with `this.attachmentViewHolder.video_player_view` and `holder11`. `attachmentViewHolder` is simply the holder bound most recently. RecyclerView can bind a neighbour before or after attaching the visible one, so the video can land in a view the user isn't looking at, and it is always the first attachment. The player-building code also hands the new player to `Constants.simpleExoPlayer` but never to the adapter's own `player` field, so the adapter loses track of what it built.

My fix for the count: when `attachments` is null and `arratlist1`, its meta and `getAttachment_url_new()` are all non-null, return that list's size. I keep a floor of one so at least one slot is still bound, as before. Every other case keeps the existing expression. The bind then sets up `mainVideo` with the URL at `position`, matching the log line next to it.

For autoplay, I could change `setAutoPlay` to take the holder directly. It is probably called from the parent adapter with `un` and `holder11`, though, so I'd rather keep its signature. Instead, the attach callback records `this.attachmentViewHolder = holder` for video items just before calling `setAutoPlay`. `setAutoPlay` then uses that holder's `getAbsoluteAdapterPosition()` to choose the URL, and passes that same holder to `Set_Player` in place of `holder11`. The field now means "last attached video holder" at the moment it is read. The comments on `onBindViewHolder`, `setAutoPlay` and `getItemCount` need rewriting to say this. I'll also assign the freshly built player to `this.player`.

Some edge cases stay open. An empty attachment list still reports one item, and indexing into it throws; in `setAutoPlay` that exception is caught and printed by the existing try/catch. `getAbsoluteAdapterPosition()` can return NO_POSITION for a holder in transition. The resulting index failure is caught the same way, and autoplay simply doesn't start. `setAutoPlay` still builds a fresh player on each attach of a video item and still receives `mCurrentPosition`. I'm not changing that lifecycle here.

A test should pin down three things. A post with three attachments and null `attachments` yields three items. Each bound video holder is set up with its own position's URL. Attaching the second item, when it is an ".mp4", drives `Set_Player` with the second URL and that holder's `video_player_view` even if another holder was bound afterwards. It should also check that after a build, the adapter's `player` is the same instance as `Constants.simpleExoPlayer`.